Calling reload() on a fragment, or changing its theme through the method that sets themeID, does not visibly refresh anything. The old view stays on screen. The fragment should actually rebuild its view so that theme changes and reloads show up right away.

Right now both reload() and the theme-changing method that parses themeid into themeID open a single FragmentTransaction. It detaches this fragment, attaches it again and then calls commit(). With the newer fragment handling, a detach and an attach of the same fragment in one transaction cancel each other out. The view is never destroyed or recreated, so onCreateView does not run again and the new themeID has no effect. The fix is to split the work into two transactions: detach and commitNow(), then begin a new transaction, attach and commitNow(). Using commitNow() instead of commit() makes the detach finish before the attach is queued. It also means the view is rebuilt by the time the method returns.

One edge case: commitNow() throws if it is called while the fragment manager is already executing transactions, or after the state is saved. The callers probably need a look to confirm they run on the main thread outside those windows. The existing null check on beginTransaction() stays as it is. I add a short comment in both places explaining why there are two transactions, so nobody merges them back into one. A test should check that reload() leads to a fresh onCreateView call and a different view instance, and that the view built after a theme change reflects the new themeID.